The provider factories in app.di3, such as RepositoryFactory, are typed against opaque short-named types (d_2, h_2, a_2 from packages ni and oi). A reader cannot tell what contracts they follow. They should be expressed with the standard Dagger factory, Dagger precondition and javax.inject provider types, so the DI wiring reads and checks like ordinary Dagger code.

RepositoryFactory implements d_2<FullscreenRouterImpl>. It holds an a_2<AppScopes> provider. provideRepository passes module.provideSettingsImpl(appScopes) through h_2.d. By shape, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.d as the non-null check on a @Provides result. I switch those three references to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Fields, constructor, create and provideRepository keep their structure. The bodies stay exactly the same except for the types.

I keep the static create/provide pair and only rename types; I don't rewrite the factories by hand. Either the constructor and create change together or nothing compiles. ConfigFactory, ItemFactory, ListFactory, SettingsFactory and CacheFactory need the identical treatment in the same step. ItemFactory and ListFactory take the FullscreenRouterImpl this class builds, so a mix of a_2 and Provider types would not line up. Callers of create elsewhere probably pass a_2 instances and still need a look. The get override below, which likely calls provideRepository with provider.get(), should keep its behaviour. A test should confirm that a null from provideSettingsImpl still throws, and that a non-null router is returned unchanged.